Our logging calls still pass an empty `new Object[0]` argument array to `ZMLog` whenever a message has no format arguments, for example in `announceLiveStream` and `announceLobbyLiveStream`. This clutters every call site and allocates for nothing. Call sites should pass only the tag and the message, with the same output.

Right now `MeetingUiHelper.announceLiveStream` and `announceLobbyLiveStream` call `ZMLog.e(LOG_TAG, message, new Object[0])`. The message is already built by string concatenation with `isStream` or `isStart`, so the empty array only fills a varargs slot. The same pattern appears elsewhere with `ZMLog.i`, `ZMLog.d`, and the `ZMLog.e` overload that takes an exception. I plan to drop the trailing array everywhere. With an empty array, varargs resolution should give the same call.

I need to confirm that `ZMLog`'s methods are varargs, or that an overload without arguments exists. If a method is declared with a plain `Object[]` parameter, the shorter calls will not compile. The throwable overload in `BargeMenuDialog` needs the same check. The concatenated messages could hold a `%` from runtime values, but the call already passes them as the format string with no arguments, so behavior does not change. A test only needs to confirm the build compiles and the logged text is identical.